The class in package dao that holds the DAOs' shared statements is called ObserverAdapter, but it observes nothing. It extends g.i_2 and carries a dao reference and a kind. Kinds 0 to 2 serve the customization DAO, and kind 3 serves the focus profile DAO. The misleading name makes ObserverRegistry and FocusProfileDao harder to read. It should be renamed to say what it is.

ObserverRegistry builds three instances of the class, with kinds 0, 1 and 2, and stores them in wrappedHover, zWrapper and notifier. clear() casts zWrapper to the class and calls run(). resetOpenCounts casts notifier and calls run(startOfToday). FocusProfileDao builds one instance with kind 3 and discards it. The class's own doc comment already calls these "the DAOs' shared statements", so the name ObserverAdapter is simply wrong, and SharedStatement matches that comment. I considered splitting it into one class per kind, but the kind switch lives inside the class, so that would be a redesign rather than a rename. I rename only.

The class file moves to match the new name. Every reference changes with it: the imports in ObserverRegistry and FocusProfileDao, the constructor calls, and the two casts in clear() and resetOpenCounts. The constructor signature stays (Object dao, w2.y_2 database, int kind), and so does the super(database, 0) call. Behaviour should therefore be identical, and compiling is the main check. Reflection or string lookups of the old name still need a search. A test can pin down that clear() and resetOpenCounts still run their kind 1 and kind 2 statements.